The helpers in FriendToCircle that remove friend-to-circle links report the wrong result. When a friend or circle belongs to several rows, or several friend IDs are passed, the delete succeeds but returns false. Callers need true whenever any row was removed.

Each of updateFriendDeleted (the overload taking a collection of friend IDs, the one taking a single ID) and updateCircleDeleted runs a delete on FriendToCircle. Each then compares the row count from executeUpdateDelete to exactly 1. That assumes one row per call, but a friend can sit in several circles, a circle holds many friends, and the collection overload matches any number of IDs. So deleting three rows gives false, as if nothing happened, and any caller that branches on the result goes wrong.

The fix is to return true whenever the count is not zero. I prefer this over greater-than-zero only because it reads as "something was deleted". Both forms give the same result for a normal row count. Zero rows still gives false, so a missing friend or circle still reports nothing removed. Callers probably don't need changes, though I should check whether any relied on the old strict meaning. Tests should cover deleting zero, one and several matching rows through each of the three methods.